In the car rental order list, deselecting an order still leaves it recorded as the chosen order in Global, so later steps act on an order the user has cleared. Separately, if loading the list throws, the view is never refreshed and stays stale. Both should behave consistently.

The item click listener on cts_list_place toggles selection. Tapping a selected row clears its flag and refreshes the adapter. Tapping any other row clears all flags and selects that one. The deselect branch never touches Global.ORDERID. That leaves a cleared order still standing as the current one for whatever reads that field, which probably includes the follow-up actions in this fragment. The fix is to reset Global.ORDERID to an empty string in that branch. I assume the select branch already sets it. That still needs a look, and so do the readers of the field, to confirm they treat empty as "nothing chosen".

In the loading task, MSG_CHANGE_DATA2 is sent after both success and failure, but an exception skips the send and leaves the old view in place. I'll send the same message from the catch as well. That way the handler always runs and shows whatever myData holds at that point, which may be partly filled if the exception happens mid-parse. I'll update both comments to match. Tests should check that deselecting leaves ORDERID empty, and that a parse exception still triggers the refresh.